Callers that open the Ebanx payment process screen build its launch Intent themselves and have to know the "plan_details" extra key. Other Usa activities need the same fix. The screen should offer one obvious entry point that takes a context and the membership order data and returns a ready Intent, so the key is not repeated across call sites.

Right now EbanxPaymentProcessActivityUsa only has a companion object with the isProcessing flag. Nothing on the class builds its Intent, so each caller has to create an Intent for the class and put the MembershipPaymentOrderData under the "plan_details" key. That string is then part of a contract spread across callers. I am adding the same kind of factory to ImageEditorActivityUsa and MembershipPaymentStatusActivityUsa, so this one should match them. That means a nested IntentFactory object with createIntent(context, membershipData), not a new function in the existing companion.

The key has to stay exactly "plan_details", because the activity probably still reads the extra under that name when it starts. The Context import is new. Existing call sites that build the Intent by hand probably need to be moved to the factory, and that still needs a look. A test should check that the returned Intent targets this activity and carries the given order data under "plan_details".